The scheduled animator misbehaves in two lifecycle cases. If cancel() is called before any start(), it fails because no executor has been created yet. It should instead just report an end. Calling start() a second time while a run is still going leaves the first run's timer ticking, so listeners get extra or late end callbacks. Each start should end exactly once, with no leftover timer.

Right now ScheduledAnimator.cancel() calls shutdown on this.executor unconditionally and then reports onAnimationEnd. Before the first start() the executor field is still null, so cancelling a fresh animator throws instead of ending cleanly. start() creates a fresh single-thread scheduled executor each time and schedules frameRunnable at a fixed rate, but it simply overwrites the field. An executor from an earlier, unfinished run keeps ticking with nobody holding it. It can then drive its own end and report onAnimationEnd a second time. I'll null-guard the shutdown in cancel() so the end is still reported. In start() I'll shut down any existing executor before replacing it. That is simpler than tracking run identities inside frameRunnable, and it extends the existing comment that each start creates a fresh executor which shuts down once the animation ends.

The test needs to pin two things down. First, cancelling before any start yields exactly one end. Second, two back-to-back starts followed by enough time yield exactly one more end, two total. I'll count ends with an AtomicInteger in the Recorder because callbacks arrive on the executor thread. The test advances the main looper and polls with a bounded deadline. Then it waits briefly longer, so a stray timer from the first run would show up as a third end.